Several classes, including CleanerDeleteTask, refer to resources through nested-class binary names such as R$raw and R$string. That is not how Java source names nested classes, so these references should go through R so the sources compile and read normally.

Right now CleanerDeleteTask imports com.zenbevex.superapp.pro.R$raw and passes R$raw.cleaner_action_delete to trashFragment.startAction together with the selection list and false. R$raw is the binary name of the nested raw class inside R. Java source normally names it as R.raw, so the better fix is to import R and write R.raw.cleaner_action_delete. I could add per-class imports, but the R.raw form matches how the other resource references should read. The call arguments and the returned Unit.INSTANCE stay the same. Only the way the resource id is named changes.

The same pattern shows up in DeleteClickHandler, TaskDispatcher, LazyProvider2, ActionCallable, ProgressUpdateCallback, ProgressUpdater, ScanProgressUpdater and probably more files. In those, R$string turns into R.string, and files that imported both R$raw and R$string need just the single R import. Comparisons such as animationRes == cleaner_action_delete still have to check against the same ids. The main test is that the project compiles, and that the delete action still starts the cleaner_action_delete animation.